The privacy setting message row is bound through a generic title binding from the shared `app.databinding` package instead of a binding for its own layout. It should use a layout specific to the privacy setting message, with the display text shown in that layout's message view, so the row no longer depends on a shared generic layout.

`PrivacySettingMessageItem` extends `BindableItem<TitleBinding6>` and, in `bindTitle`, assigns the constructor string to the binding's `title` data variable. That variable is probably consumed by a binding expression in the shared layout. The neighbouring `PrivacySettingItem` is moving from `ImageCaptionBinding` to its own `ItemPushNotificationSettingBinding` in the `com.dorritor.circle.databinding` package. So I am giving this item its own binding too, `ItemPrivacySettingMessageBinding`, to keep the setting rows consistent.

I could keep the data-variable approach, but setting `message.text` directly is simpler and puts the text in one visible place. This assumes the layout has a view with id `message`, and creating or checking that layout is part of the job. The parameter is still named `titleStringRes` even though it holds a String. The KDoc already warns about this, and I'm leaving the name alone to keep callers untouched. `getLayout()` probably also has to point at the new layout, and that still needs a look. A test should check that the row's message view shows exactly the string that was passed in.